The recharge history screen misbehaves when a month is picked and when requests fail. After choosing a year and month, scrolling to load more brings in records from the default period instead of the chosen month. Picking a month does not reset paging, so load-more can stay stuck in a "no more data" state. When a request fails, or returns no data, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips that page for good. Paging should stay on the chosen month, the spinners should always finish, and a failed page should be retried.

Right now the date picker's setDate callback updates mTv_date and calls getData with the chosen year and month for page 1. The chosen values are not kept anywhere. The load-more listener advances page and always calls getData(0, 0, page, pageSize), so page 2 and later come from the default period while page 1 came from the chosen month. The picker also never sets page back to 1 and never calls srl_flow_deal.resetNoMoreData(). After an earlier end-of-list state, new content for the month cannot be paged. The pull-to-refresh path does reset both, so I'll make the picker match it.

I'll store the selection in two fields, dateYear and dateMonth, with 0 meaning the default period. Pull-to-refresh sets them back to 0, since it already shows the current date and requests 0,0. Load-more passes them through. The view-creation code also resets page and both date fields, and sets adapter to null before setAdapter(). A recreated view then starts clean instead of pairing a stale page counter with a new list. Whether setAdapter() builds a fresh adapter when the field is null still needs a check.

In the response callback, the branch with no data only sets the fallback subtitle. onFailure is empty, and its comment says so outright. In both cases the refresh or load-more indicator keeps spinning. I'll finish the right indicator based on the page argument the callback receives, as the existing comment says it does, not on the field. For a failed load-more I'll roll the field back to page - 1, but only if TopUpFragment.this.page still equals that page. If a refresh or date change has already reset the counter, rolling back would corrupt it.

Tests should cover several cases. Loading more after picking a month must request that month, and refreshing must go back to 0,0. Picking a month must clear no-more-data. A failed page-2 request must stop the load-more spinner and ask for page 2 again on the next attempt. A failure that lands after a refresh must leave page at 1. An empty result must also stop the spinner.